In the banner setup inside AdMediator, the rule that centers the ad view in its parent is given a raw hex literal, with a comment explaining that the literal equals RelativeLayout.TRUE. That is hard to read and easy to break. The rule should plainly say it means "true", like the neighbouring rule, with no behaviour change.

Right now the wrap params for the banner ad view get two rules. ALIGN_PARENT_BOTTOM is passed RelativeLayout.TRUE. CENTER_IN_PARENT is passed 0xffffffff, and only a comment tells the reader that this is -1 as an int, which is the value of TRUE. That magic number is the whole problem: a reader has to trust the comment, and if someone edits the literal the rule quietly stops meaning "true". Using the named constant for CENTER_IN_PARENT as well makes both rules read the same way and lets the comment go.

The value passed to addRule does not change, since the comment already states the two are equal, so the layout should behave exactly as before. The height from adSize and the addView call stay as they are. No other code has to change. A test only needs to confirm that the layout params carry RelativeLayout.TRUE for CENTER_IN_PARENT and for ALIGN_PARENT_BOTTOM.